In the main location activity, the field that holds the collapsed panel's body container, the view looked up from rl_drag_view_collapsed_body, is called headerLayout2. It is not a header, and the "2" carries no meaning. It also sits next to collapsedBodyLayout, which is a different view, so readers easily mix the two up when working on panel visibility. Rename the field so it says what it is: the outer container of the collapsed body. The behaviour of the activity must stay exactly as it is now.

The activity keeps a RelativeLayout field named headerLayout2. During setup it is bound to R.id.rl_drag_view_collapsed_body, and the comment there says "collapsed 패널 본문 Layout", meaning the collapsed panel body. That same setup attaches a MainActivityLayoutTouchListener to it. The field is also used in the visibility-switching method, where both the compact branch and the non-compact branch set it to VISIBLE. In resetPanelLayouts it is first set to GONE and then back to VISIBLE. Nothing about it is a header. Next to it is collapsedBodyLayout, which these same methods toggle on its own, for example GONE in compact mode and VISIBLE otherwise. With the two names as they are, it is hard to tell which view wraps which.

The view id already points to the right name. This view is the outer wrapper of the collapsed body, and collapsedBodyLayout is probably the inner part that gets swapped. I'll call the field collapsedBodyOuterLayout. I considered also renaming collapsedBodyLayout, or changing the view id in the layout XML, but either would touch more files and more references for no real gain. The XML id already reads correctly, so only the Java field needs to change.

Because it is a private field, the rename stays inside this file. I need to catch every use: the declaration, the findViewById binding and the touch listener registration, both setVisibility calls in the mode-switch method, and the pair of calls in resetPanelLayouts. The odd GONE-then-VISIBLE sequence in resetPanelLayouts stays exactly as it is. Tidying it up would change behaviour and does not belong in a rename. I should still search the rest of the project for the string headerLayout2 in case it is reached through reflection or mentioned in a comment. That seems unlikely for a private member, but it is worth a quick check.

No logic changes, so tests only need to confirm that nothing moved. The build should compile, and in both compact and non-compact mode the view with id rl_drag_view_collapsed_body should stay visible while collapsedBodyLayout toggles as before. Dragging the collapsed body should still reach the touch listener.